When the shop runs inside the host app, a category listing does not reflect the app's own cart. After tapping Add on a product row and then the plus button, the row's in-basket count, the basket bar's item count and total, and the app's stored cart quantity should all agree. Today the row and the basket bar read the SDK's own cart state, so they can show different numbers from the app's cart. This matters because a shopper sees a wrong count or total on the listing page. The wanted outcome is that all three show the same quantity, and that a test covers it.

Inside the host app, the basket bar is filled by `updateUIForCartInfo` in `BaseActivityBB2`. It takes the item count and total from `CartInfoService`, which is the SDK's own cart. The product listing adapter has a `partOfSdk` switch that it passes to each `ProductViewBB2`. I need to check where `GenericProductListFragmentBB2` sets it, because a listing that does not tell the adapter it is inside the app will probably show the SDK's counts on each row. I also need to confirm the row actually shows the add and plus CTAs, so I will call `setCtaList(product)` before binding.

I considered pushing the app's cart into `CartInfoService` so nothing downstream needs to change. But `SdkHelper` already holds the app's cart as a count map and a price map, and the app's own cart bar sums those. So when `SdkHelper.isBB2Initialised` is true, I will read the item count from `SdkHelper.getTotalItemsInCart()` and compute the total as price times count for each SKU. Outside the app, the `CartInfoService` values stay as they are. One edge case: if the price map has no entry for a SKU that is in the count map, the unboxing would fail. That likely cannot happen when both maps are written together, but I should check.

The test signs in, opens the category grid from home, taps the first category and launches the listing. It finds the "Banana - Robusta" row, then taps Add and plus. It should pin three things. The row's in-basket text reads "2". The basket summary reads "2 items | Rs 100". The app's cart DAO reports quantity 2 for product 40001. Checking all three is what shows the row, the bar and the stored cart agree.